Binding adapter calls in the generated-style binding classes point at several different packages: binding, bindings, bindingadapters, inputadapters, callbacks. Only one real BindingAdapters object should exist, and every binding should resolve to it. The service termination screen's full-rebind block calls the adapters through the old binding package. It should use the single shared adapters package so it compiles against the one implementation and behaves like the other screens.

In ServiceTerminationBindingImpl, when the 0x2L dirty flag is set, the full-invalidate block resets the next button's state. It clears compound drawables on cusName, tilBankAccNo and tilIbanNo, and clears the three edit texts. It hides the top background and marks step one active and step two inactive. Every one of these calls is written fully qualified as binding.BindingAdapters. The adapters are being consolidated into a single Kotlin object, BindingAdapters in the adapters package. So these qualified references have to move to adapters.BindingAdapters. Otherwise this class keeps depending on a package that is going away. Because the object is Kotlin, the Java calls probably need the members exposed statically (e.g. @JvmStatic); that still needs a look in the new file.

I keep the fully qualified form rather than adding an import. That matches how this block is already written and mirrors the sibling documents binding, where setStepActive gets the same requalification. The arguments, ordering and dirty-flag condition stay exactly as they are. executeBindingsOn(mboundView2) still runs afterward, keeping the ordering after setColors. The other binding classes that import from binding, bindings, bindingadapters, inputadapters or callbacks need the same import swap. A test should check that a full rebind still empties the three fields, hides ivTopBackground, and leaves tvSTStepOne active and tvSTStepTwo inactive.